Tapping a status in the legacy status list does not reliably open the full-screen viewer on that status. The tapped item can be left out of the set handed to the viewer, and even when it is included, the viewer has no way to know which one was tapped. Separately, choosing "Rate App" on the snackbar crashes on devices where the Play Store is missing or disabled, instead of showing the friendly message. Finally, returning to the screen after arriving from a notification can start a second reload while one is still in progress. All three should behave sensibly.

When a status is tapped, the click handler builds a window of statuses from `myLegacyAdapter!!.statusList` using `subList(fromIndex, toIndex)`. The end bound of `subList` is exclusive, so the element at `toIndex` is never copied. The comment I'm adding assumes the tapped position can sit at that upper bound, in which case it falls out of the window. I'll make the bound inclusive with `toIndex + 1`. That only works if `toIndex` is always a valid index and never equal to the list size, so I need to recheck how it is clamped above this point. Otherwise the new bound throws. The fallback that adds only `statusList[position]` when the window is empty stays as it is. I also pass `position - fromIndex` as a "position" extra so the viewer can open on the tapped item rather than the first one. The full-screen activity has to read that extra and scroll to it, so that side still needs a look. A test should check that the tapped status is always in `statusArrayList` and that the offset points to it, at both edges of the list.

The rate action wraps its work in a try/catch for `ActivityNotFoundException`, but the `startActivity` call lives inside a `Runnable` posted with `Handler().postDelayed(..., 500)`. The catch only guards the dismissal, the posting and the event log, none of which launches the store. The real launch runs later, outside the try, so a missing store crashes the app. The fix is to move the try/catch inside the runnable. Dismissing the snackbar, posting with the 500 ms delay and `logRateFirebaseEvent()` stay unconditional. The toast now runs from the delayed callback and uses `requireContext()`. If the fragment has detached within that half second, that call throws, which is probably rare but worth keeping in mind.

In `onResume`, a reload is launched every time the host intent still carries `isFromNotif` as true. Resuming quickly, for example after returning from the viewer, can stack a second `refreshStatuses(true)` on top of one still running. I'll add `!isLoading` to the condition, relying on the fragment's loading flag, which is probably set and cleared around `refreshStatuses`. I need to confirm it is reset on every path, including errors, or reloads would stop for good.

I'm not clearing the `isFromNotif` extra here. That would change behaviour elsewhere. Guarding on the load state is the narrow fix. A test could resume twice during a slow load and assert that only one refresh runs.